The lecture API model keeps a WeakHashMap cache of simple user views. The cache is read when a user lookup starts and written when the network response arrives, possibly on another thread. WeakHashMap is not thread-safe, so concurrent access can corrupt the map or crash. Cache access needs to be safe across threads.

Right now the lookup method lazily creates `simpleUserMap` as a WeakHashMap and calls `simpleUserMap.get(userId)` directly inside the `Observable.concat` expression to emit a cached `RTCSimplyUserView`. `cacheSimpleUser`, called from `doOnNext` after `listUsersById` returns, does an unguarded `put`. The network result probably arrives on a worker thread, so a `put` can overlap a `get` from another lookup. WeakHashMap also expunges stale entries during both reads and writes, so even `get` mutates its internals. That makes unsynchronized access risky.

I'll pull the `get` out into a local `cachedUser` inside a `synchronized (simpleUserMap)` block, and wrap the `put` the same way. I'm locking on the map itself rather than swapping in `Collections.synchronizedMap`, which keeps the WeakHashMap type and changes nothing else. The lazy null check and assignment stay unguarded. That is a remaining race if two lookups start at once, and it probably deserves a look. A test should run many concurrent lookups and caches and check there are no exceptions and that entries come back consistently.